The timetable detail flow has no test coverage. A user who taps a trip on the timetable results screen gets a drawer listing the other trips between the same two stops, and picking one of those opens a detail screen. None of that is checked today. Only the results list itself has a test, and its setup (offline city data fixtures and the Alpha-to-Gamma bus search) is locked inside that one test class. I want a test that runs the drawer and detail flow from the same offline data, without copying the fixtures or the search steps.

At present the timetable results test does its fixtures and search through instance members. The @Before method, cityData, clears the ScheduleCache maps and writes the current city preference. It then writes gzipped CSV fixtures through a private instance write helper that reads the test's context field. The single @Test builds the Agency and the two stops, launches TimetableResultsActivity, and loops on the main looper until the list adapter has rows or a deadline passes. Only after that does it assert on the first row. The text helper that flattens a view's TextViews into a pipe-separated string is private.

The new detail test needs all three pieces: the same city and agency files, the same search reaching a populated list, and the same text flattening. The obvious alternatives are to copy them into the new class or to pull out a shared base class. Copying means the two sets of fixtures will drift apart. A base class is heavier than needed, and these Robolectric tests seem to share helpers another way: the sibling tests call static helpers such as RoutesDetailsActivityTest.waitFor, RoutesDetailsActivityTest.server and PlannerResultActivityTest.city. I'll follow that pattern and make the helpers package-visible statics.

So write becomes static and takes the Context explicitly. The fixture work moves into a static cityData(Context), and a small @Before setUp calls it with the instance context, so this class behaves exactly as before. The search body turns into a static search() that returns the TimetableResultsActivity once the polling loop ends. The existing test shrinks to calling search(), finding list_timetableresults, and keeping its assertions on the row contents. text loses its private modifier. Its body stays the same.

There are some edge cases. search() can return when the deadline passes even though the list is still empty. Callers then have to assert on the count themselves. The existing test already checks for at least two rows, and the new one should do the same. The static cityData clears the shared ScheduleCache maps before it writes anything, which keeps the two test classes from leaking state into each other. The trips fixture has a 06:00 departure and a 23:58 one, so the second trip in the drawer should render as 11:58 PM. That gives the new test a concrete value to assert. Because the helpers are now static, each caller has to pass a Robolectric application context. Passing RuntimeEnvironment.getApplication() works, as it does now.

Then the new TimetableResultsDetailActivityTest can reuse everything. It clicks rlleg on the first trip and opens the drawer without animation. It waits for list_transferresults inside fragment_drawer_container to get an adapter, checks that the second row contains "11:58 PM|", and clicks it. Next it drains the started intents until it finds TimetableResultsDetailActivity and checks that legRouteId is R1. Finally it builds the detail activity and asserts that the toolbar text names Gamma, "Starts from Alpha" and Agency Green. The stop list and map are left untested because they depend on Google Play services' map.

The refactored original test still has to prove the trips come from the offline files: at least two rows, with the first row showing route 1A of Agency Green starting from the first stop. The new test covers the drawer contents and the detail header.